Saving weekly data writes directly over the existing file. If the app is killed or the write fails partway, the file is left truncated or corrupt, and the saved weeks are lost on next load. A failed save should leave the previous good file untouched.

Right now `store()` opens a `FileOutputStream` on `file` itself and serializes a copy of `weeks` into it. Opening the stream truncates the file immediately, so any exception, crash or power loss before the write finishes leaves a partial or empty file behind. The catch only keeps the data in memory; the on-disk copy is already damaged. I'll serialize to a sibling file, the path plus ".tmp", flush the stream, and `sync()` the descriptor so the bytes are durable. Only then do I `renameTo` over the real file, and only if the write fully succeeded. If the write throws or the rename fails, I delete the temp file and leave the old file alone.

`renameTo` returning false matters. On some platforms it can't replace an existing file, and in that case the old data stays rather than being half-overwritten. That's acceptable here. A leftover ".tmp" from an earlier crash is simply overwritten on the next attempt. `all.postValue` still runs either way. A test should make the write fail, for example with an unserializable value or an unwritable temp path, and check that the previous file still deserializes and that no temp file remains.